The command and menu switches in Game label every case with a trailing comment that repeats the case number as a character literal, such as '\003', '\b' or '\t'. These comments add nothing: they never explain what a command or menu id means. They clutter the dispatch code that readers most need to follow, and escapes like '\n' or '\f' suggest a text meaning that is not there. Please remove that noise so the switches read cleanly. Game's behavior must stay exactly the same. A few nearby unclear local names elsewhere should read better too.

The switch statements in Game (handleCommand, onLoadEnd, handleMenuCommand, the loading-progress switch and the drawing switch) are integer switches. Every case label carries a comment giving the same number as a Java char escape: case 3 with '\003', case 8 with '\b', case 9 with '\t', case 10 with '\n', and so on. It is unclear why they are there. The switches never deal with characters, and these comments are the only annotation on lines where a reader wants to know what id 14 or 15 means. The useful comments are the prose ones already in the code, for example the one noting that case 15 has no return and falls through. Those get lost among the char literals.

I plan to delete only the trailing char-literal comments and keep every label, every body and every explanatory comment in place. A bigger step would replace the numbers with named constants. That would mean guessing the meaning of ids like 7, 8 or 10 through 13, which only reach the default return, and it would change far more than the clutter needs. Removing the comments touches no executable token, so the compiled switch stays the same.

The tricky parts are structural, and I have to leave them untouched. In handleMenuCommand, case 15 falls through into the group of 7, 8, 10, 11, 12, 13 and default, which all return. That grouping, and the fact that the default sits in the middle of the switch and not at the end, must stay as it is, because the fall-through from 15 relies on it. Case 5 only breaks. Cases 2 and 3 differ only in the value they give fadeActive. In the drawing switch, default returns early and case 0 comes after it, and case 1 deliberately draws nothing. In handleCommand, case 2 returns HG.CMD_TARGET_STATE while case 3 breaks. I am only editing comment text, so none of this ordering moves. I will still re-read each switch afterward to make sure no label or statement was deleted together with a comment.

In the same cleanup I want to make similar readability fixes elsewhere. In StageTwo.enter, the owner side is assigned inside the size() call through selfSide and counted down with cdIt. I will split that into a plain local, side, set from ctx.owner, and a counter i. The loop still calls resetLife on every unit from the last one to the first. In Side, the loop variable j that relinks savedTargetUid to an enemy unit's uid becomes unit. The loop logic, including leaving target unchanged when no uid matches and breaking on the first match, stays the same.

Because nothing behavioral changes, a test should pin down the dispatch results and not any wording. handleCommand(2, …) should still return HG.CMD_TARGET_STATE. handleMenuCommand with id 15 should still apply its option changes and then return without reaching case 4's logic. Id 9 should still clear highScore and save zeros. After StageTwo.enter, every unit on the owner side should have its life reset. The project should also compile cleanly, which confirms no case label was damaged.